The generated %SyncObjectIn wrappers build their by-reference object argument with a bare magic number. Most use 512, and one file writes it as 0x200. A reader can't tell what the code means, and the two spellings hide that it is the same value. The wrappers should name the object-reference type code in one consistent, readable way, with no change in behaviour.

In StoragePropertyDefinition, both sync overloads take the handle from object.value and capture its oref, defaulting to 0. They then put a Dataholder into params[2] built with the literal 512, holding either the oref or null. The same pattern repeats in StorageDefinition, StorageDataValueDefinition, ClassDefinition, StorageSQLMapDefinition, StorageSQLMapSubAccessvarDefinition and a couple of others, and one of them spells the code 0x200. The number is the object-reference tag the server expects, but nothing in the code says so. I want every site to use Dataholder.OREF. That constant probably already exists on Dataholder with value 512, but I still need to check that before relying on it. If it isn't exactly 512, this becomes a wire change rather than a rename.

The null branch stays as it is and still sends OREF with a null payload, so the server always gets an argument in that slot. I'll also reword the comments that mention "512" so they refer to OREF. The by-reference position 3 and the result indexing are untouched. A test should confirm that args[2] carries type OREF (512) in both branches, with the oref or null payload as before.